IntentStatusResult reports its outcome through a project-local StatusResult interface and the opaque constants Status.s and Status.w. That makes it hard to tell what a result means. It should implement the standard Play services Result contract and return clearly named success and canceled statuses, so callers can handle it like any other Result.

Today IntentStatusResult implements StatusResult. Its status accessor looks only at resultCode. A value of 0 returns Status.s, and any other value returns Status.w. The statusCode field is never consulted. The names s and w say nothing about which outcome is which, and StatusResult is a local abstraction in place of com.google.android.gms.common.api.Result. The neighbouring code is already moving to the real API, for example ApiException with getStatus and getStatusCode, so this class should follow.

I'll implement Result and return Status.RESULT_SUCCESS for resultCode 0 and Status.RESULT_CANCELED otherwise. The branching stays exactly as it is, so the mapping must line up with the constants it replaces. I'll check that s and w really correspond to success and canceled before relying on that. Any callers typed against StatusResult need a look, and that interface may become unused. A test should pin resultCode 0 to success, a non-zero code such as -1 to canceled, and show that statusCode has no effect.